The overlay's public flag is called `ready`, which says nothing about what it tracks: whether a message is being shown. Tests that assert the answer appears and is then cleared read as unclear. The overlay's fields should be named after what they mean, so these checks read plainly.

Right now ScoreBoardScreen exposes a public boolean `ready`. The constructor sets it to false, and CommunityTest uses it to check two things: that after FIRE the overlay holds an answer with a non-empty `message`, and that after RSK it is cleared. The name gets confused with the unrelated static `ready` in GameCanvas. It also hides the flag's real meaning, which is that the overlay is currently showing a message. So I'm renaming it `showingMessage`. While I'm in there, I'm giving the other overlay members names that match their use. `softKeys` becomes `listener`, `lineWidths` becomes `lineLengths`, since wrapLines stores character counts, and the paint method becomes `paintMessage`. This is meant as a pure rename with no change in behaviour.

Since the flag is public, every reader outside the class has to follow the rename. CommunityTest is one of them, and the callers of `paint` on the overlay probably need a look too. The test itself stays the same. It still checks that the state remains 2, that the flag is set alongside a non-empty `message` after the answer, and that the flag is false after RSK.